The IDE integration has no way to tell the core licensing code that its setup guide is open. As a result, licensing notifications can pop up on top of the guide. They should hold off while the guide is showing, and IDEs that have no guide should behave as they do today.

JRebelClientAdapter is the abstract bridge to the IDE. It has overridable hooks with neutral defaults, such as getProxy returning null. Its inner JRebelSmartWrapper forwards calls to whatever adapter getCurrentInstance returns. The adapter has no hook for asking whether the setup guide is open, so the notification code cannot wait for it. I am adding a non-abstract isSetupGuideOpened that returns false, not an abstract method, so existing IDE adapters keep compiling and keep their current behaviour.

The wrapper has to override it as well. If it did not, calls through the wrapper would always get the base false and never reach the real adapter. When no delegate is installed, it should answer false rather than throw. The code that defers notifications, and the IDE adapters that report the real state, still need to be changed elsewhere. A test should check three cases: the default returns false, the wrapper returns false when there is no delegate, and the wrapper passes through a delegate's true.